Our fragments show Toast messages by passing a bare 0 as the duration argument to Toast.makeText. In StoreFragment this happens for the location failure, the empty-category notice, the parse and network error messages, and the server ErrMsg texts, and the same habit turns up in HomeFragment and FindFragment. A reader cannot tell what the magic number means, and lint flags it. I'd like every one of these calls to use the named Toast duration constant instead. Behaviour must not change: the messages stay short and keep their exact text.

StoreFragment builds its request parameters and, when MyApp.getInstance().getLocation() is null, shows "定位失败" and sends the request without lng and lat. In the Volley response and error listeners it shows "该条目下没有内容" for an empty page, "数据解析失败" or "网络未连接，请检查网络" when a request fails, and response.getString("ErrMsg") when the category or district request reports an error. Every one of these Toast.makeText calls passes the literal 0 as the duration.

Passing 0 works because it is the value of Toast.LENGTH_SHORT. But the parameter is a typed duration, so Android lint warns about a raw integer there. A reader also has to know the constant's value to see that these toasts are short. The fix is to pass Toast.LENGTH_SHORT in every place that now passes 0.

I am keeping the short duration instead of switching some messages to LENGTH_LONG. The longer network message might look like a candidate, but the task is to make intent readable, not to change how long anything stays on screen. I am also not adding a shared helper that wraps Toast. These fragments each call makeText directly, and a wrapper would be a larger refactor than the problem calls for. A one-token substitution at each call keeps the review easy to check.

The fix has to be consistent, not limited to one file. HomeFragment has the same pattern for "定位失败", "数据解析失败", the ErrMsg toast and "没有更多的数据". FindFragment has it for "该条目下没有内容" and "没有更多的数据". I am updating those alongside StoreFragment so the codebase doesn't mix both styles. Other fragments or activities in the project probably have the same literal, and a search for makeText with a trailing 0 still needs a look afterwards. The surrounding logic stays exactly as it is: the page-- rollback on failed loads, onRefreshComplete, SimpleHUD.dismiss, the adapter.setData calls and the handler messages.

There are few edge cases. The ErrMsg calls use response.getString, which can throw JSONException. That exception is already caught by the surrounding try, and the change leaves it alone. The message strings must stay byte-for-byte the same, since users see them.

There is no behaviour to test beyond what already exists, because the constant is 0 and the compiled call is equivalent. The useful checks are a clean lint run with no warning about the Toast duration argument in these files, and a manual pass with location off, the network off and an empty category. Each of those should still show the same short toast with the same text as before.